The binding classes' four-argument `inflate` methods return `DataBindingUtil.inflate` results through explicit casts. These casts are redundant or mismatched with the type argument and may draw compiler or lint warnings. The casts should go so the return type is carried by the generic call itself. Behaviour must not change.

In `ActivityProcessListApprovalBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes the type witness `<ActivityProcessListApprovalBinding>` to `DataBindingUtil.inflate`. So the leading `(ActivityProcessListApprovalBinding)` cast does nothing and is just noise. Other binding classes vary. Some cast a raw `DataBindingUtil.inflate` call, and some pass `<ViewDataBinding>` as the witness and then cast down, as `ActivityLeaveDetailBinding` and `ActivityUserAdavanceListBinding` do. Those last two only compile because of the cast.

I'm bringing every class to one form: an explicit witness for the class's own binding type and no cast. I prefer this to just deleting the cast, because a `<ViewDataBinding>` witness without a cast would not compile. Relying on inference from the return type would also work, but it is less explicit than what the file already has. The erased call and the checked type at runtime are the same as before, so behaviour does not change. Nothing else in these methods changes, including the layout IDs and the overloads. A compile of every touched binding class is the real check, plus an inflate smoke test that the returned binding is still the right type.